The Robolectric test comments in the episode list tests, and in the settings, download cache and playback tests, begin with prefixes such as "Job 1:", "Job 1/5:", "Jobs 2/3:" and "Settings job:". Those numbers point to a job breakdown that the code does not define and that readers cannot look up, so the prefixes add noise and may confuse people. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. Nothing else about the tests should change.

In this file, every test method has a short comment above it describing the behaviour it checks. Each comment starts with a job tag: "Job 1:" on the launch and second-launch tests, "Job 1/5:" on the row-tap test, "Job 2:" on refresh, "Job 3:" on the LOAD status test, and "Jobs 2/3:" on the unreachable-feed test. After the tag, the sentence stands by itself. It says, for example, that a second launch within a day shows the saved playlist without fetching the feed. The tag adds only a number, and nothing inside the tests gives that number any meaning. I plan to remove the tags.

The fix is to drop the prefix and capitalise the first word of what is left. "a tap on a row opens…" becomes "A tap on a row opens…". I considered replacing the numbers with descriptive labels, but the sentences already name the screen and the action, so a label would only repeat them. Multi-line comments need care. In the download cache tests, the second comment line continues the first sentence, so only the opening line changes and the continuation stays as it is.

The same tags appear in the other test classes. The settings test has "Settings job:", the download cache tests use Job 6 and Job 7, and the playback tests use Job 4 and Job 5. I will clean all of them in the same pass so that no numbered reference is left. Later I should search the test sources for any remaining "Job" prefixes. This work touches comments only. Method names, assertions and setup stay the same, so there is no behaviour to pin down with a new test. Running the existing suite afterwards is enough to confirm that nothing outside the comments was changed.